When the guided session's end page has no guidance to show, it closes the session screen by itself. The home is then left stuck in the session mode it entered while the screen ran: the drawer may stay locked. The home should return to the dashboard, exactly as pressing Close does.

Right now, when `list` is empty and the fragment is added, the fragment shows `noDataAvailable`, hides `mRecyclerView`, finishes the host activity and calls `Utility.updateDashboardTile(context)`. Nothing tells the home that the session is over. While the session screen runs, the dashboard sends 151, which now puts the header into session mode and locks the drawer closed. No module is built for it any more. The Close path sends 98, the dashboard id, and that is probably what resets the home. The self-closing path skips that step, so the home likely stays locked. It also probably misses the `resetSessionNotification` call that happens under case 98.

The simplest fix is to send the same `Utility.navigationDrawerActionBroadcast(context, 98)` here that Close sends. Inventing a separate reset would risk drifting from what Close does. I keep it inside the `isAdded()` guard and use `context` rather than the finishing activity, as the tile refresh already does. A test should run a session whose end page has nothing to show, for example 4 glasses, and wait for the screen to finish by itself. It should then check that the home shows `DashboardModuleContainerNew`, that no dialog is left showing, and that `session_done_btn` is visible with the done text.